The SDK entry point does not survive the dependency container being stopped and started again, which happens between tests and on any re-initialisation. It keeps the data holder, the API repository and the database request it first resolved, so later config loads and connection lookups can land in stale instances. The stored panel config is also loosely typed. On start-up the SDK should restore the connection that was current at the last run, not just the first saved row. Reported config and current connection must always reflect the live container and shared connection state.

Today `PurpleSDK` is a Kotlin `object` implementing `KoinComponent`. It holds `psData` and `repository` through `by inject()`, and `db` through `by lazy { PSDbRequest() }`. Each is resolved once and then kept for the life of the process. `connection` reads `db.currentConnectionModel`. `initialize` asks the panel for `config.php` and passes the raw answer to `psData.setConfig`. It then injects `PSDatabase` and launches a coroutine that takes `connectionInfoDao.all.firstOrNull()`. On the main thread it makes that row current, but only if `ConnectionState` has no connection yet.

The root problem is the object's lifetime. Because the object lives longer than the Koin context, a `stopKoin`/`startKoin` cycle leaves it pointing at the previous graph's `PsData` and repository. The config then ends up in a `PsData` that nobody else reads any more. The new Robolectric test runs each case in a fresh Koin context and waits on `GlobalContext.get().get<PsData>().config.dnsArray`. It can only pass if the SDK writes to the current graph's instance. A second, smaller issue is the restore step: "first row of all connections" is not the same as the connection that was current last time.

I could keep `inject()` and add a reset hook that clears the cached delegates. That means every caller has to remember to call it, and `lazy` cannot be reset at all. Instead I turn `psData` and `repository` into getters that call `get()` each time, and make `db` a getter that builds a new `PSDbRequest` per access. That is cheap and never stale. `connection` reads `ConnectionState.connection` directly, so the SDK and `PSFetchDataRequest` agree on one source of truth. That request now does `ConnectionState.connection ?: return fail(...)`. The restore step goes through the local session repository's saved connection and the session manager's `setCurrentConnection`. The same session layer is what `PSAuthData.saveConnection` now uses to save a login and make it current, rather than touching the DAO and `ConnectionState` itself. Whether that layer should also avoid replacing a connection set while the restore is in flight is something to check in `SessionManager`. The old inline `hasConnection()` guard no longer sits here.

For the config, `PsData` gains a non-null `Config` holding `dnsArray` (empty by default) and a nullable `codeModeConfigurations`. I parse the answer with Gson into that type. A `null` or non-string answer is skipped by the safe cast, so `config` keeps its empty default. `getCodeModeConfigurations` drops the `?.` on `config`, but it still falls back to a fresh `PSCodeModeConfigurations()` when the panel sends none.

The other pieces move together. `PsData` gets the `Config` class and field. `PSAuthData` drops its `PSDatabase` injection and its own `ConnectionState.setConnection`, and `PSFetchDataRequest` switches to the property. The test sets `ConnectionState.connection = null`, so `connection` has to be a writable property there. Other users of `getConnection()`, `hasConnection()` or `currentConnectionModel` probably need a look as well.

The test should start and stop Koin around every case and call `initialize`. It should then wait until the DNS list arrives in the live `PsData`, which pins the stale-injection fix. It should check that an xstream login leaves exactly one saved connection and that `PurpleSDK.connection` is set. Data fetched afterwards should be counted by that connection's `uid`, to show fetches see the same current connection the login made.